The suggested-hotel card in the flight results is meant to show the hotel's short-information block as an included header. The abstract binding types that header as the wrong binding class. The card needs to use the binding that matches the included short-information layout, so the header can be bound and updated with the card.

Right now FlightSuggestedHotelItemBinding declares includedHeader as a HotelInfoBinding, and its protected constructor takes that type too. The concrete HotelCardItemBinding therefore casts bindings[3] to HotelInfoBinding. Its sIncludes is null, so the included layout is never registered as a contained binding. The header view type doesn't match the short-information layout the card includes, so nothing in the card drives the header's bindings.

I am retyping the field and the constructor parameter to HotelItemBinding2 rather than keeping HotelInfoBinding and adding casts elsewhere. Subclasses get a correctly typed header, and a wrong cast is caught at compile time. Every subclass that calls this constructor has to pass the new type. The card binding also has to register the include in slot 0 with the binding in slot 3, and call setContainedBinding. It then has to forward invalidateAll, hasPendingBindings and executeBindings to the header. A test should inflate the card and check that includedHeader is a HotelItemBinding2 and that it reports its pending bindings.